The empty-string check is currently imported from StringUtils2 in com.cydalin.common.util. Callers across the app should use the canonical StringUtils class instead, so there is one string helper to maintain and the codebase stops depending on the duplicate.

In this sensor class, the history request uses StringUtils2.isEmpty twice. The first check guards deviceId: with an id, the request gets a device id; without one, it logs a debug message and sends nothing, so the callback never runs. The second check looks at timePoint: with a value, it sets the time point, compare "old" and limit 200; without one, the comment says it asks for the latest 24. The work here is to switch the import and both calls to StringUtils. The control flow stays exactly the same.

The same switch is needed everywhere StringUtils2 is used: the door-lock dialogs, fragments and presenter, the upgrade log screen, the album list, LogConfig, the navigator, the avatar dialog and the custom edit text. The whole point holds only if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to confirm that, including how whitespace-only strings are handled. A test should cover null, empty and non-empty deviceId and timePoint, checking that the device id is not set when deviceId is empty and that compare is "old" with limit 200 only when a time point is given.